Swiping rows in the daily report list does nothing useful at the moment. The swipe callback's move, swipe and draw handlers are declared under the single-letter names i, l and h, which do not match the callbacks that ItemTouchHelper.SimpleCallback expects. The class also reads the fragment's adapter and view model, and the adapter's active and selectable flags, as raw fields. The callback should build against the current RecyclerView and ItemTouchHelper API and the fragment's and adapter's public accessors. Swipe-to-select, swipe-to-open and the Copy/Submit backgrounds drawn during a swipe must behave exactly as intended, with no logic changes.

Right now SwipeCallback passes 0 drag directions and 12 swipe directions to the SimpleCallback constructor. It then declares three overrides named i, l and h. By their bodies, i is the move handler and always returns false. l is the swipe handler: it selects the report on direction 4, opens it on direction 8, then runs the network check and redraws the list. h draws the Copy or Submit background while a row is being swiped. Why the names are single letters is unclear. Either way, they do not line up with what SimpleCallback declares, so these methods cannot be the callbacks ItemTouchHelper actually calls.

The fix is to give them the framework's names: onMove, onSwiped and onChildDraw. The explicit super call at the end of the draw method must become super.onChildDraw to match, and keep the same arguments. I also want to update the constructor comment, which says the 4 and 8 directions are "handled in l". It should point at onSwiped so it stays accurate.

The second problem is how the class reaches into other objects. It reads host.adapter and host.viewModel directly, and adapter.active and adapter.selectable too. The fragment and adapter expose these through getters, probably Kotlin-style properties, so I'll call getAdapter(), getViewModel(), getActive() and getSelectable() instead. I considered adding some accessor of my own, or making the fields public. Using the existing getters keeps this class from depending on how the fragment and adapter store their state, and it matches what the neighbouring code is doing. For example, the directory click listener is moving from FragmentManagerImpl and j() to FragmentManager and commit().

This step is a rename only, so every condition stays as it is. Swipes are ignored when the adapter is null, inactive, or in selectable mode, and when the holder's adapter position is -1. The redraw and network check still run after any swipe that found a report, whether or not direction 4 or 8 matched. In onChildDraw, the backgrounds are still drawn only when swipeActionDirection is 1, the list is active and not selectable, and the user is currently active. The base drawing also still runs only when the list is active, not selectable and currently active, whatever swipeActionDirection is. A positive offset still shows Copy, and any other offset shows Submit, but only for reports whose status matches "in_progress" and that the view model allows to be submitted. The view model comes back from the getter each time, as it did from the field, and every null check before use stays in place.

Other parts of the project still need a look. Anything else that calls these callbacks by their old names, or reads the fragment's adapter and viewModel fields directly, needs the same treatment. I'd also confirm that the getters on DailyReportListFragment and DailyReportsListAdapter really are public with these exact names before building.

For tests, I'd drive the callback with a fake fragment and adapter. Swiping in direction 4 should dispatch DailyReportState.Selected. Direction 8 should dispatch DailyReportState.Opened. An inactive or selectable adapter, or a holder at position -1, should produce no action and no redraw. A successful swipe should call the network checker and notifyDataSetChanged. onMove should always return false. onChildDraw should reach the superclass only when the list is active, not selectable, and currently active.